The sports hub test switches to a "kids" profile that was never created, by setting the active profile id directly. It should create a real Kids profile and switch the way the app does, so the check that each profile keeps its own followed teams is meaningful.

Today the per-profile part of the sports hub test calls container.activeProfile.select("kids") and later select("default"). It never creates a "kids" profile, so it only proves that team choices are keyed by some id string. It does not prove they follow a profile the user actually owns and switches to. I want the test to go through container.profileRepository: addProfile("Kids") returns the new profile's id, and switchProfile moves to it and later back to "default". Both calls are probably suspend functions, so I wrap each in runBlocking, as the test is not a coroutine. I pass null as switchProfile's second argument. It probably stands for an optional credential such as a PIN, which a fresh profile should not need, but I want to confirm that.

The assertions stay the same. After switching to Kids, sportsTeamChoices.selectedTeamsFlow must be empty. After switching back to "default", it must equal setOf("ars") again. That pins down both that each profile is isolated and that the default profile's saved choice comes back. Other tests that still call activeProfile.select directly probably need the same rewrite, and I should check them.